Composite id classes and persistence helpers cast each part's `NULL` constant back to its own type, for example `(FieldActivity_Id) FieldActivity_Id.NULL`. The casts are noise and clutter every place that builds or falls back to an empty key. They should go, so the code reads plainly and behaves exactly as before.

Right now `FieldActivityRemark_Id.NULL` is built by passing `FieldActivityRemarkCode_Id.NULL` and `FieldActivity_Id.NULL`, each cast to its own class. The same pattern appears elsewhere, such as the `toMap` fallbacks in `ApprovalRequestCharacteristic_Id`, the `NULL` of `ServiceCreditMembershipTypeCharacteristicType_Id`, and the argument to `privateSetAbstractDTOValuesMiddle` in `TermsOfServiceCancelReason_Per`. The casts only make sense if those `NULL` fields are declared with a wider type than their owning class. Dropping them everywhere therefore relies on each id class declaring `NULL` with its own type, which I need to confirm or make true in the id classes. Otherwise the constructor calls will no longer compile.

This is a source-level cleanup, so the value of `NULL`, the constructor chosen and the output of `toMap` must stay the same. A test should check that the composite `NULL`'s `toMap` matches the maps of the parts' `NULL` ids, and that a key with unset parts still falls back to them.